The profile screen has no test for what happens when someone opens their own profile without signing in. The server refuses both loading and saving in that case. We want coverage showing the user sees the server error each time and the screen stays open instead of closing.

The existing tests in UserVoiceJobsTest call login() before openOwnProfile(), so only the signed-in path is exercised. Probably the mock server answers unauthenticated requests with an error, and the activity turns that into the toast "服务器返回错误". Nothing pins down the unauthenticated path, so a later change could crash or silently finish the activity without a test noticing.

I want a test that opens the profile without calling login() and waits up to 10000 ms for that toast from the initial load. Then it calls ShadowToast.reset(), so the second wait cannot match the first toast. It edits tv_user_age, clicks btn_page_option to save, and waits for the same toast again. Finally it asserts that the profile is not finishing. That last check matters because a success path would probably close the screen, so a refused save must leave it open. No production code changes for this.